The configurator tests always start an engine of their own and then announce the scene as loaded themselves. When the configurator's screen hosts its own engine, that leaves two engines running side by side. The "scene loaded" signal is also faked instead of coming from the engine the screen actually hosts. The tests should open the configurator the way the app does: use the screen's engine whenever it has one, and only fall back to a test-run engine when it has none. Otherwise the tests exercise a setup the app never produces.

Today ConfiguratorTestBase extends EngineTestBase, which starts an engine for every test, probably from its own @Before through startEngine. Then openConfigurator builds VisualizationActivity with setup(), takes the presenter from ApplicationController, and calls presenter.onSceneLoaded(true) unconditionally. It finally idles until loader.state3d is LOADED. So the scene always counts as loaded because the test says so. If the activity hosts an EngineFragment, that fragment's engine runs alongside the one the base class started.

What matters is whether the screen hosts an engine, and that is only known after the activity is set up. So the engine can't start in the base class's @Before as it does now. I'll override startEngine to do nothing, so the superclass's call becomes a no-op. After setup I run executePendingTransactions on the support fragment manager, so any fragment added by a transaction is actually attached. Then I look through its fragments for an EngineFragment. If none is there, the test owns the engine: I call super.startEngine() and keep the faked onSceneLoaded(true), which stands in for the host report the screen would otherwise make. If one is there, I leave loading to the screen's engine and wait on state3d as before. stopEngine must only tear down an engine the test started, so it checks the same flag and otherwise returns.

A few things depend on ordering. JUnit runs the superclass's @Before first, which is why the override has to be empty rather than guarded: the flag isn't known yet at that point. The flag starts true and is cleared by any EngineFragment, so a screen that hosts nothing still gets the test's engine and the faked load as today, only started after the activity is set up. If the hosted engine never reports the scene, idleUntil on LOADED is where the wait ends, probably by its timeout.

Subclasses that assumed the test's engine and the faked load probably need a look. CaptureControlTest, for instance, drives AR state and captures. Its steps may need to run while the engine is held, so that the engine's own frames don't overwrite the state the test sets. A test should check that state3d reaches LOADED in both cases, and that only one engine runs either way.